The portal list screen decides visibility and button behaviour by comparing close states against the bare numbers 1, 2 and 3. Anyone reading it has to guess which number means waiting, removed or failed, and it can drift from the menu's own definitions. The screen should use the menu's named states so the meaning is clear and stays in sync.

Right now `visibleIndices()` hides any entry whose `menu.closeState(i)` equals 2. The button loop does three things from the same number. It disables the button when the state is 1. It picks the "portals_wait" label for 1 and "portals_retry" for 3, with "portals_close" otherwise. It attaches the failure tooltip only for 3. The same kind of cleanup is happening across the other screens: remote link actions, containment buttons, portal settings bounds and portal size flags all move from bare numbers to names owned by the menu or data class. So I'll refer to `PortalListMenu.CLOSED`, `PENDING` and `FAILED` here instead of inventing local constants, which would just duplicate the mapping.

The menu side needs a look to confirm those constants exist with the values 2, 1 and 3. If they don't match, the mapping in this screen shifts silently. The doc comment on `visibleIndices` should say "closed" instead of "close state 2". Behaviour should not change. A check should confirm that closed entries are hidden, pending ones show a disabled wait button, and failed ones show retry with the tooltip.